When someone with no configured auditor, such as admin (position 29), adds a store or a product, the audit still starts. But the first audit task then has only an empty candidate. After that, the proposer's own lists at /propose/store/list and /propose/product/list are not reliable for him: his new store or product should show up there like anyone else's, with no auditor named. A proposer must always be able to find and follow what he submitted, even when nobody is assigned to audit it. This needs fixing and pinning down by a test.

The audit flow tests in AuditFlowTest all assume the usual chain. Sales proposes, and the assistant (user 102) is the first auditor. The helper awaitAssistant polls the task service because the audits start on a pool thread. It waits, up to 100 rounds of 100 ms, for a task under the business key whose candidate user is "102", and then asserts exactly one. The helper proposed always logs in as sales with "123456", reads businessList from the propose list page, and matches rows by store or product id. Nothing covers a proposer whose position has no auditor.

For admin, the first audit task's only candidate is the empty string. The code that builds the proposer's list rows and fills the auditor on each BusinessVo probably looks the candidate up as a user or name. With "" it either finds nothing or breaks, and the row can end up missing or the page can fail. The fix for that lives in the list/audit service code, and I still need to look there. What I want from it is that the row is kept and getAuditor() is null, not a blank name or an exception.

In the test class I generalise rather than copy. awaitAssistant becomes a thin wrapper over a new awaitCandidate(businessKey, userId). It keeps the same polling bound and the same one-task assertion, so the existing tests behave as before. proposed likewise gets an overload that takes the proposer's MockHttpSession. The old signature delegates to it with the sales login, so current callers stay untouched. Adding an admin-specific variant of each helper would duplicate the query and the row-matching logic, so I avoid that.

The new test logs in as admin with "admin123". It posts a store through storeForm to /merchant/store/add and reads the STORE_ID by name with the column helper. Then it waits for a task on "addstore." plus that id whose candidate is "". Next it posts /product/add for that store with ordinary category, amount, refund and status parameters, reads PRODUCT_ID, and waits on "addproduct." plus that id. Waiting on "" is the important edge. It proves the process really started and put the task on an empty candidate, rather than the row being absent only because the audit had not started yet on the pool thread.

The test then reads both propose lists with admin's session and asserts the auditor is null on each row. That needs assertNull imported. Because proposed returns a row only when the id matches and the result is then dereferenced, a missing row would throw. So the test also pins down that the rows are present, not only that the auditor is empty. I use distinct names, 审核流程-无审核人店 and 审核流程-无审核人商品, so the lookups by name cannot collide with other tests' data.

Other test classes are being touched alongside this, for user validation, the store mirror and contract detail. They are unrelated to this flow and need nothing from these helpers. I should still check that nothing outside this class relies on the old single-argument behaviour.